The UI recomposition lambdas in app.ui, such as MultiHandler, refer to the composer and the changed-flags helper through unclear aliases, L.p_2 and L.d_2.U. That makes it hard to tell what they are or to follow them into the Compose runtime. I want these classes to use the real Compose runtime types and functions by name, so the code reads plainly and can be maintained.

Today each Function2 in app.ui, including MultiHandler, casts its first argument to L.p_2 and reads its second as an Integer or a Number. It then passes its changed-flags field OR'd with 1 through L.d_2.U before calling the matching CravingScreens, DateFormats or CalendarKt composable. In MultiHandler, a switch on kind picks one of four targets: HomeContent, BirthdateSummary, ReasonStep, or MeasureTypeRow by default. The pattern clearly matches the restart-lambda shape Compose generates, where the first argument is the Composer and the flags go through updateChangedFlags. The aliases only hide that.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt. I'll cast to Composer and call RecomposeScopeImplKt.updateChangedFlags. The switch, the casts of first and second, the argument order and the Unit return stay as they are. I'm doing this as a straight rename, not a restructure, so behaviour can't drift. The same swap applies to the sibling lambdas: FontLambda, RecordHandler, PressHandler, ToggleHandler, RangeRunner and the others. That keeps the package consistent.

I still need to check that the CravingScreens and DateFormats signatures accept a Composer parameter, not L.p_2. If they don't, the calls won't compile, and those files probably change too. A test should check that each kind branch still reaches the right composable with updateChangedFlags applied to flags | 1.